The author-selection callback is named onAuthorSelected2, which says nothing about what it does and sits awkwardly beside onAuthorSelected. It should get a name that says it opens the chosen author's ranking profile, so callers of the interface and its readers understand it without tracing the implementation.

The AuthorSelectedCallback interface declares onAuthorSelected2, and MainActivity implements it by building a RankingProfileFragment and filling a Bundle of arguments for the chosen UsersContentAuthor. MainActivity also has an overridden onAuthorSelected that simply forwards to onAuthorSelected2. RankingFragment's onItemClick casts the activity to AuthorSelectedCallback and calls onAuthorSelected2 with the clicked item. The "2" suffix hides what the method does: it shows the author's profile. I'll rename it showAuthorProfile and leave its body alone.

I rename rather than fold the method into onAuthorSelected. onAuthorSelected is an override, probably from another callback interface, and keeping it as a thin forwarder lets both entry points share one implementation without touching that contract. The rename has to land in three places together: the interface declaration, the MainActivity override and its forwarding call, and the RankingFragment click handler. Any other implementers or callers of AuthorSelectedCallback still need a search. Behaviour is unchanged, so a build that compiles, plus a tap on a ranking row still opening the profile, pins it down.